The status-bar notification often names the wrong next alarm, or none, after someone edits an alarm in the list. It reads a stored trigger time that can be long stale, and it does not always refresh when the user returns from the settings screen. When an alarm is turned on it should read the next-alarm label followed by the time and name, for example "06:30 常用叫醒". When every alarm is off it should say that no alarm is on. Separately, the ad banners on the list and settings screens must neither push the alarm rows or time controls out of view nor be hidden themselves.

The notification helper walks the alarm preference files and picks the earliest started alarm whose "thisalarmTimeInmile" lies in the future. That stored value is only as fresh as whoever last wrote it. Once it falls behind, an alarm that is on simply drops out of the notification. I am changing the helper to work out the next ring from the saved "currhour", "currmm", "daysmodeSpinnerStr" and "daysmodeSpinnerArray", using AlarmList.computeNextAlarmTime and AlarmSetting.stringToDays, the same path the toast uses. I prefer this to writing the stored millis more carefully, because it can't drift from what the user sees. The notification tests in the time-report suite now deliberately store a trigger time of 1 to prove the stale value is ignored.

Computing the right time is not enough if nothing refreshes the notification when the user comes back from editing. Today the edit helper in AlarmListTest builds the AlarmSetting activity, calls pause, stop and destroy on it, and then hands the result to the list. The list itself never goes through a lifecycle transition, so any refresh that hangs off the list's resume path can never run in the test. It would also hide a refresh that is missing in real use. I will make the helper follow the real sequence. The list pauses, the settings activity comes up, and the list stops. After the edit, settings pauses, the list restarts, the result is delivered, the list resumes, and only then does settings stop and get destroyed. To do this I keep the list's controller in a field that start() sets. The app probably needs to refresh the notification on resume or on the activity result. I still need to check which of those AlarmList actually uses, so the refresh happens after the saved preferences have changed.

The edit test then pins the outcome in two states. After the alarm at row 2 is turned on, the notification text must start with the next_alarm string and end with "06:30 常用叫醒". After the next edit, which leaves nothing scheduled, it must equal the no_alarm_on string exactly. The ends-with check avoids depending on how the date part is formatted. I need a small helper that pulls the text out of the posted notification. If the project does not already have one, I will add it.

For the ads, the test already cycles through the ad types and checks that the banner container holds two children, the first being the domob view. What it never checks is layout. Each of the first three alarm rows and the second ad child must report a true getGlobalVisibleRect. Without that, a banner can cover the list, or be laid out off screen, and still pass. I apply the same check to AlarmSetting opened for alarm 1: the HourView and the second child of adLayout2 must both be visible. If the layouts fail this, the layout files need fixing, probably by giving the ad area a bounded size rather than letting it take all the space.

Edge cases worth remembering are these. An alarm set for a time earlier today must roll to tomorrow in the computed time. Alarms that are not started must be skipped even when they ring sooner, which the "乙" case covers. The disabled state must fall back to the no-alarm text and not keep showing the previous alarm's name.